Robolectric tests for the home screen cannot easily cover the About drawer entries (terms, licences, privacy), the Services tab, or links handed to the main activity's message handler. Each test class also has to repeat the same backend start, tutorial-seen and server-stop boilerplate. We want these screens covered with minimal repetition, so regressions in drawer navigation and in-app browser URLs get caught.

TestApp already has backend() and tutorialSeen(), and ShopFragmentTest wires them through its own @Before and @After, keeping a BackendServer field it stops afterwards. Each new test class would copy that. I'll wrap it in a JUnit ExternalResource nested in TestApp, named Server and exposing the server field. Its before() starts the backend and marks the tutorial seen, and after() stops the server. Test classes then declare a single @Rule. ShopFragmentTest switches over to it and drops its BackendServer import and its setUp and tearDown methods. I prefer a rule over a shared base class because these test classes may extend other types, and a rule composes without that constraint.

Two more helpers are needed. First, navigation through the About drawer group. The drawer is an ExpandableListView on activity.binding.menuList. I find the group index through drawerRows, expand the group, and search the adapter's children by identity for the wanted MenuItem. I throw an AssertionError if the child isn't there, so a wrong pairing fails loudly instead of clicking position -1. The click goes through performItemClick with the flat list position, so the list's own child-click path runs. Second, a browserUrl helper returns the shadow WebView's last loaded URL when the current screen is a BrowserFragment, and null otherwise. The tests should pin the terms asset URL, a non-empty licence list, the privacy and shop URLs, the coupon detail screen, and the service intent.